In `Capabilities.toHeaderString()`, the local builder that accumulates the feature-tag header is named `caps`. That reads as if it held the capabilities object itself, not the SIP header text being built. The method is easier to follow if the variable says what it is. Rename it so the code reads as header assembly, in the same spirit as the other descriptive renames going in alongside (for example, `count` to `answered`). The output string must stay exactly as it is: the same tags, the same order, the same separators, and the same trimming of the trailing ';'.

Today `toHeaderString()` builds a `StringBuilder` named `caps` and appends tags only for supported features. It adds "+g.jibe.app2app" for app-to-app, "+g.oma.sip-im" for chat, the video-share constant, an iari-ref built from `getIariValue()`, and an icsi-ref that lists voice and/or video calling, joined by a comma when both are present. When video calling is supported it also adds the video tag. Each tag ends with ';', and at the end the last character is dropped if the builder is non-empty. The only problem is the name. In a class called Capabilities, `caps` suggests the capabilities themselves, while the value is really the header string.

I'm renaming the builder to `header`, which matches the method name and the value returned. A name like `sb` or `builder` would say nothing about the content, and `caps` keeps the confusion I'm trying to remove. This is purely a local rename. Because the variable is method-scoped, no callers or other members are affected.

There are edge cases in the logic, and the rename must leave each one untouched. When nothing is supported, the `length() > 0` guard keeps the result empty. When only voice or only video calling is supported, the icsi-ref holds a single value with no comma. When video calling is supported, the ";" after the VIDEO_CAPABILITY tag is what the final `setLength` strips. Every `append` call has to be carried over to the new name so the sequence of appended strings doesn't change. The odd trailing whitespace after the icsi-ref opening append is harmless, and I'll leave it alone.

No other code needs to change for this. Existing tests of the header output should pass without edits. If there are none, a test should check the exact string for a few combinations: empty capabilities, chat only, and voice plus video calling, where both ICSI values appear comma-separated followed by the video tag and no trailing separator.